Clean up how the SMB client builds its base URL. The method copies the client's port into a local variable and turns it into a string up front, which is redundant noise. The URLs it produces must stay exactly the same, including the port being left out when it is the default.

Today buildBaseUrl declares a local `port` that shadows the `this.port` field, converts it with Integer.toString into `strPort`, and then mixes both forms. The anonymous branch compares `this.port` against SmbConstants.DEFAULT_PORT, while the credential branch compares the bare `port`. Both read the same value, but the shadowing makes it look as if they differ. I want to drop the local copy and the string conversion and append the port directly during string concatenation. Java renders an int the same way Integer.toString does, so the output is unchanged.

Once the local is gone, the bare `port` in the credential branch resolves to the field, so that comparison keeps its meaning. Host and path handling stay as they are. A test should pin down the URL for both the default and a non-default port, with and without credentials, so that the port appears only in the non-default case.